The create-form test checks only a fully filled form. It says nothing about saving with the message left blank. The test should also show that a second save, picking only an app and a time, adds its own row with an empty message and the chosen package. That keeps the no-message path from regressing.

Right now savedFormBecomesOneRow starts MainActivity and picks the Mail app, a sender, a message, a date and a time. It then saves and asserts on the single resulting row: its image URI begins with the mail package's resource path, it is not scheduled, and no alarm is queued. Nothing covers a save that leaves the message empty. I also want to confirm that the activity started after a save can be used for the next entry.

I plan to extend the same test instead of adding a new one, so it reuses the first save and its "when" value. I take the activity that main starts next from shadowOf(main).getNextStartedActivity() and pick Chat. I pick a 15:00 time so the second row has a time I can find it by, then press main_save. Saving is probably asynchronous, so I wait until rows() has two entries rather than checking right away. I find the new row by its time instead of by list position, since the order is not guaranteed. Then I assert that getSmsMsg is "" and not null, and that the package is com.example.chat. The doc comment changes from "one row" to "a row" because the test now ends with two.